The pre-deliver sign fragment no longer builds, because the per-option filter count it reads from the sign DAO does not fit into the int that the option count takes. The popup counts should keep working so the project compiles again.

Before the filter popup opens, the fragment loops over the shared SelectOptions.signFilterOptions list. For each option it calls signExpDao.countByType with the employee code, "PRE_DELIVER" and the option's value, then stores the result through setCount. countByType probably now returns a long, likely a raw row count from the database layer. Assigning that to an int local is a narrowing conversion, so the build fails. The retention fragment has the same loop against waybillService and hits the same error, so both need the same handling.

I could widen the count field on the option, but setCount and everything that displays it would then have to change. Those options are a shared static list that other screens read too. A filter count for one courier will never come close to the int limit, so an explicit (int) cast at the call site is the smallest fix. A test should check that each option's count equals the number of PRE_DELIVER rows for its type.